When a mutation fails because the device is offline, it is queued to be sent later, but the call still ends with the network error. Callers then treat a queued action, such as adding a hydration portion, as a failure. A queued call should finish without an error and report "not confirmed yet". Errors that are not network errors should still reach the caller.

Today OfflineMutationErrorHandler is a Consumer<Throwable> that the repositories attach with doOnError. It ignores anything that is not an ApolloNetworkException. For a network error it serialises the mutation and queues or replaces it in the offline store according to the ConflictPolicy. Because doOnError only observes, the original error still travels downstream. So the hydration, achievements, profile and wellbeing calls error out even after the mutation is safely queued. The test for hydration currently asserts that the error chain contains an ApolloNetworkException. The fix is to let the handler replace the error instead of just watching it.

I'll make the handler a generic Function<Throwable, Observable<Response<T>>> over Mutation<*, T, *>, so callers can use onErrorResumeNext. Non-network errors get Observable.error(error) and still reach the caller. After a network error the mutation is queued and the handler emits an empty Response built for that mutation. The existing mappers (hasErrors, wasWeightAdded, isSent, extractAddResult, extractRemovedCount) then run on a response with no data. They probably read that as not confirmed, but each one still needs a check that null data doesn't throw. In particular, the achievements call maps !hasErrors(), which on an empty response may come out true, so that one deserves a look.

Every call site has to switch from doOnError to onErrorResumeNext. The handler test has to call apply instead of accept. The hydration test should assert that each offline call returns false, and that two entries are queued under ADD_NEW.